MagletGameCanvas, like Window, spells out fully qualified class names for its own package's types, Object, Graphics and RalvidorGraphics. The verbose names make the canvas hard to read. I'd like it to use ordinary imports and short names, with no change in behaviour.

Right now MagletGameCanvas declares its fields and its getGraphics override with full paths: com.ralvidor.maglet.Maglet, java.lang.Object, com.ralvidor.ui.RalvidorGraphics and javax.microedition.lcdui.Graphics. The constructor also calls com.ralvidor.maglet.Maglet.getInstance() and reads Maglet.processEventMutex the same long way. Maglet lives in the same package as the canvas, and Object comes from java.lang, so neither needs an import. Only Graphics and RalvidorGraphics need imports. I'm doing the same cleanup in Window, where the RalvidorLayer superclass and the RalvidorGraphics parameters get the same treatment.

This is a readability change only, so types, signatures and behaviour stay the same. The one thing to check is whether a short name clashes with something else. GameCanvas comes in from com.ralvidor.ui.game, and I should confirm that no other Graphics type is reachable there. The build itself is the test. If the code compiles and getGraphics still overrides the superclass method with the same return type, nothing has changed.